The hidden buyer code page in settings has no test showing that opening it leaves the user's saved music source order alone. When a technician opens that page for a speaker whose buyer does not change, the speaker's customised order of sources such as USB must survive. If it were wiped, users would silently lose their arrangement just because someone looked at the hidden page. I want a regression test in the settings jobs suite that pins this down: open the page the way the hidden speaker settings open it, and check that the saved order is still there.

The settings jobs suite already drives hidden-mode screens against a fake speaker, `kitchen`, whose state is set with `kitchen.set(...)` and polled with `await(...)`. The nearby server-selection test works this way. Nothing in the suite covers `HiddenBuyerActivity`. The risk is that loading the buyer info could make the app treat the speaker as having a new buyer and reset the per-speaker rows in `MusicContents.SourceOrder`. I am not changing production code here, only fixing the expected behaviour in a test.

To set it up, I give the fake speaker a buyer index of "2" and a buyer of "B2", so the page reads back the same buyer the speaker already has. I look up the `SpeakerInfo` through `SpeakerList.getInstance().getSpeakerByIp(ip)`. I then insert one saved source row, a USB entry, through the content resolver using `MusicSourceUtils.toContentValues(...)`. This way the row has the same shape the app writes. I still need to check which speaker's mac address that helper puts on the row, because my query filters on `macaddress` equal to the speaker's device id. If it does not use that id, the count would be zero and the test would not mean what I want.

I open the activity the way the hidden speaker settings do, with a `HiddenSpeakerIP` extra, and call `setup()`. I cannot assert straight away, because the buyer arrives from the speaker asynchronously. So I first wait until `speaker.getServiceName()` reports "B2". That is the moment the app has processed the buyer response and would have made any reset by then. After that I query the source order for the speaker's device id and expect exactly one row. One row means it was neither cleared nor duplicated. I close the cursor with try-with-resources, and I tear the activity down in a `finally` block so a failure does not leak a running activity.

The app keeps speakers in static state, so this test could interfere with others in the same class. I give it its own Robolectric sandbox by setting `instrumentedPackages` on the hidden-mode buyer package in `@Config`. A different instrumentation config should force a separate sandbox. That keeps this test's speaker and content provider state apart from its neighbours. I note the reason in a comment next to the annotation.

There is one case I deliberately leave out: a buyer change that really should reset the order. This test only covers the case where the buyer stays the same. The new imports are `Cursor`, `MusicContents`, `SpeakerInfo`, `MusicSource`, `MusicSourceUtils` and `HiddenBuyerActivity`.